The Play billing wrapper and the purchases-update payload refer to the billing library's result type and its accessors only by unclear single-letter names (a type `b` with methods `b()` and `a()`). Because of this, a reader has to rely on comments to know which call gives the response code and which gives the debug message. Both classes should use the library's public BillingResult type and its named accessors. Code classification and conversion to our own BillingResult must behave exactly as they do today.

GooglePlayBillingResult currently stores a `b`. In isAnyOf it compares each listed code against `b()`. In toBillingResult it passes `b()` then `a()` to BillingResult.create. A comment warns that this order must stay as it is, because nothing else in the code tells you which value is which. GooglePlayPurchasesUpdatePayload holds the same `b` type as its billing result. I want both classes to speak in terms of com.android.billingclient.api.BillingResult, getResponseCode() and getDebugMessage(). Then the meaning is carried by the names and not by a fragile comment.

I use the fully qualified library name and not an import. This package already has its own BillingResult, which is what toBillingResult returns through BillingResult.create, and importing the library class would clash with it. The old import of `b` goes away. The field, constructor, of(), getNativeBillingResult() and the payload's field, constructor and getter all take the qualified type. The comments get reworded to name the response code and the debug message directly. isAnyOf keeps its behaviour: an empty list still gives false, and the Integer-to-int comparison still unboxes the same way. Callers that build these wrappers or read getNativeBillingResult() probably pass or expect the old type, so they still need a look and likely the same rename.

A test should pin down three things. toBillingResult must carry the library result's response code as the code and its debug message as the message, not swapped. isAnyOf must return true only when a listed code matches getResponseCode(), and false for an empty list. getNativeBillingResult must return the exact instance that was passed to of().